The code hardcodes magic numbers in several places: the anonymous group ID in the bitstream public-access check, the admin group ID in tests, HTTP status codes, and metadata confidence values. A reader has to know what 0, 1, 201 or -1 mean. The code should say what these values are, using the names DSpace and the servlet API already define.

In BitstreamUtils, the loop over a bitstream's resource policies marks the file public when a policy's group ID equals 0. The comment explains that 0 is taken to be the public group. That only works because DSpace gives the anonymous group that ID, and the literal hides the fact. Comparing against Group.ANONYMOUS_ID gives the same behaviour and says directly what the check means. So I import org.dspace.eperson.Group and reword the comment to speak of the anonymous group. The embargo logic on start dates stays as it is.

The same clean-up applies elsewhere. Test setups look up group 1 as admins and should use Group.ADMIN_ID. Raw 201, 400, 403, 404 and 500 become HttpServletResponse constants, and the -1 confidence default becomes Choices.CF_UNSET. All of these keep the same values. A test should pin down the behaviour: a policy on the anonymous group makes the file public, and a policy on any other group does not.